The parameter of the parser's private constructor and of its static prepare method is named jOSON_object. That name is hard to read and sits awkwardly next to the static json_object field. The parameter should get a clear conventional name, and behaviour should not change, so the class is easier to maintain.

Today JsonvMatParserClass takes a JSONObject named jOSON_object in both the private constructor and the public static prepare. The constructor assigns it to the json_object field only when that field is still null. It then reads the "request" object through JsonvMatKeyClass.REQUESTKEY. prepare wraps construction in a try/catch that only prints the JSONException. The odd casing of jOSON_object differs from json_object by little more than case, so it is easy to confuse the two while reading. I will rename the parameter to jsonObject in both places. I will leave the json_object field name alone, because other code may reference it and that needs a check first.

This is a pure rename. The null check, the first-caller-wins assignment and the exception handling stay as they are. Parameter names are local, so no callers need updating. No new test is needed beyond confirming the class still compiles.